When a LandscapeView2 is detached and then attached again, its context part is gone. Detach disposes it, and attach never creates a replacement. Reattached views should show and react to their context just like a freshly attached view.

Right now detach calls contextPart?.dispose() but keeps the reference. The existing comment says initialize is not repeated by attach. So after one detach/attach cycle, contextPart points at a disposed part. Disposing it probably also removes it from rootPart. Attach re-adds the landscape and context listeners, but nothing recreates the part, so context rendering is lost on reattach. I'll make attach own the context part's lifecycle. If contextPart is null, attach builds a new ContextPart from context, adds it to rootPart with addChild2, and stores it. Detach disposes the part and then nulls the reference, so the next attach starts clean.

I'm choosing this over reviving the disposed part because dispose is probably final, and a new part picks up the current context. The null check keeps a first attach from doubling up if initialize already created a part. I still need to check whether initialize sets contextPart. A test should run attach, detach, attach and assert that rootPart has exactly one live, non-disposed context part.